The layer management list code imports helpers from a package named `cotlin` and calls collection helpers with unclear names such as `K1` and `T1`. None of these resolve against the Kotlin standard library the app ships with, so this code does not build against the real runtime. It should compile against the standard Kotlin library, with readable calls. The flattened, reversed layer list it builds for the panel, with each group's sub-layers placed after the group, must come out exactly as it does today. That list drives what the user sees.

The method that opens with `ANRTrace.begin(14360)` builds a flat `ArrayList<BaseLayerInfo>`. It walks `layerInfoList` from the last index down to 0, using `RangesKt.reversed(RangesKt.until(0, n))`. It appends each entry, and when an entry is a `GroupLayerInfo` it walks that group's `getSubLayerInfos()` in reverse as well, appending the `first` of each `Pair`. A null `layerInfoList` yields an empty list, and an empty list yields an empty range. The loop only works if `K1` returns the element count and `T1` returns the element at an index. Those names, and the `cotlin` package itself, are unclear and do not match anything in the standard library. That is the whole problem: the imports and helper calls do not line up with the runtime.

I intend to point the imports at the `kotlin` package and swap the helpers for `CollectionsKt.count` and `CollectionsKt.elementAt`. These keep the same semantics as the loop needs today. I could rewrite the loops as plain Java index loops over the lists. That would mean assuming the concrete list types and reshaping logic I only want to re-target. Keeping the same helper structure leaves the iteration order exactly as it is. The same mismatch probably exists wherever `cotlin` is imported, including `LazyKt`, `Intrinsics` and the other `CollectionsKt` callers, so those files need the same treatment. I still need a project-wide search to catch the rest.

One edge case needs checking: `count` on a null `subLayerInfos` would throw. Whether `getSubLayerInfos()` can ever return null still needs a look. A test should pin the output order for a mix of plain layers and groups with several sub-layers. Each group must appear before its own reversed sub-layers, and the top level must be reversed. The test should also cover a null input and an empty input, both of which should give an empty result.